When a user taps record without having granted microphone access, the app asks for the permission. After the permission is granted, though, recording does not start the way it would from a normal tap. The grant hands the pending value straight to the record manager, so the input, playback and recording that the tap would have begun do not all start together. What I want is that once the permission is granted, recording begins exactly as if the original tap had succeeded: a new audio part at the tapped bar, playback running, and the stop button working. A test should cover this flow.

Today `MainActivity.onRequestPermissionsResult` checks for request code 0 and a granted first result, then calls `AppServices.getRecordManager().startRecording(pendingRecordAudioAction)`. The comment on `pendingRecordAudioAction` calls it "the audio part to record", but the tap that triggers the request goes through `getSelectionController().playOrPause(bar)`. That path probably does more than start the record manager: it sets up input, starts playback so `EditorState2.isPlaying` becomes true, and creates the part at the tapped bar. Calling the record manager directly skips all of that, so the resumed recording drifts from a normal tap.

The simplest fix is to treat `pendingRecordAudioAction` as the bar that was tapped and replay the tap with `playOrPause(pendingRecordAudioAction)`. I could instead duplicate the playback and input setup inside the permission callback, but two copies would drift apart again. Replaying the tap keeps a single path. The permission is granted by the time the callback runs, so the replayed tap should not ask again, although I still need to confirm that `playOrPause` checks the permission the same way. I will rewrite the field's comment to say it holds a bar and that recording starts as the tap would have. Denial needs no change because the callback's condition already ignores it.

The test I plan starts with an empty parts list, denies RECORD_AUDIO and taps bar 1. At that point nothing should be playing. Clicking the dialog's first button should request RECORD_AUDIO. The test then grants the permission and calls `onRequestPermissionsResult` directly, and asserts three things: playback is on, exactly one part exists, and that part starts at 64 metrical units, which is one 4/4 bar in. Clicking the bottom stop button should then leave `EditorState2.isPlaying` false.